The e-mail registration test jumps straight into the login/register flow by pushing a navigation flow into the activity. It never checks how the form shows a server refusal, such as an address that is already taken. Registration errors are also mapped twice: once in RegisterHandler and again in AuthAccessor.updateFields. The test should reach the sign-in hub the way a user does, and the taken-address error should appear on the e-mail field with the server's reason.

The helper openEmailLogin currently does everything in one go. It taps btnLoginOrRegister, waits for the dialog's btnSignIn and taps it, waits for the hub's btnRegister, and then taps the hub's btnSignIn and waits for evEmail. The registration test needs to stop at the hub, where btnRegister is. So I'll split the first part into its own helper, openSignInHub, and have openEmailLogin call it before doing the final sign-in tap. That way existing callers keep the same behaviour and no dialog-walking code gets copied. The alternative, consuming NavigationFlow.LoginRegisterFlow directly, skips the real path through the account tab.

Together with this, RegisterHandler.onFailure should hand on the raw SDK error so that updateFields maps it only once. The test should seed an account, select myAccountFlow on bnvMain, and open the hub. It should then confirm that the empty-field error comes first, that a taken address puts trinity_mirror_error_invalid_email on the e-mail field, and that a fresh address reaches accountCreated.